The legacy user search by column code only understands USR table columns and returns a fixed set of columns. Callers that filter by organization name or by status, and that expect the user's organization and manager login in the result, do not get what they need. Searching through the legacy API should behave like the entity-based user search.

Right now tcUserOperationsIntfImpl.findUsers builds raw SQL against USR. getQueryFilter turns the column-code map into a WHERE filter. The SELECT returns only key, login, first and last name, email and status, aliased to "Users.*" codes. So a code like "Organizations.Organization Name" cannot be filtered or returned, and neither can "Users.Manager Login". Extending the SQL with joins would copy the mapping logic again. Instead I map the column codes to entity attributes with getEntityAttributesFromColumnCode for Entities.USER, then search through UserManager with getSearchCriteria. I wrap the result with getDataSet(...).getRowsByCode() in a tcResultSetImpl, so the columns come back under their codes. The Vector import goes away.

The test goes in tcBaseUtilityTest, next to the existing search test that already finds BASEJOHN. Searching for organization "Sales" plus status "Disabled" should give exactly one row. That row should be BASEJOHN, with the organization name "Sales" and the manager login BASEMGR. This checks that both the filtering and the resolved default columns work across entities.